A query specification built from an example entity should produce the same predicate every time it is applied, but today repeated use of one specification piles up conditions from earlier applications. Paging should also honour the last-seen id, report page numbers starting at 1, and date-only matches should include the whole last second of the day.

In `toSpecification` the `predicates` ArrayList is created once, outside the `PredicateSpecification` lambda, so the closure captures it. Each `toPredicate` call appends that entity's non-null properties to the same list. The second call therefore returns a conjunction holding the first call's predicates as well, and those are bound to an earlier `root`. Any specification reused for both a count and a slice query, or across requests, silently grows. Clearing the list at the start of the lambda would still leave one mutable list shared between concurrent callers. Allocating the list inside the lambda keeps every application independent and is the smallest change. `limitIdOrSpec` probably uses a similar shape and still needs a look.

The test I want builds a `CriteriaBuilder` from the injected `EntityManagerFactory`. For `toSpecification(Item().apply { name = "a" })` and `limitIdOrSpec<Item>(listOf(1L))`, it applies each spec twice against fresh roots and asserts that both predicates have the same `expressions.size`, which pins down the accumulation. Alongside this, `findPageX` needs a `greaterThan` condition on the id against `lastId`. `findPageX`, `findSlice` and `list` should report 1-based page numbers. The day bounds for `LocalDateTime` should zero the nanos at the start and end at 999_999_999 nanos. The paging tests must follow these changes.